Fetching a single entity by key runs the underlying query twice: once to build the metadata and again to produce the response. For templates with side effects or heavy cost this doubles the load and can run a command twice. In addition, when the key is a single value naming the template, the metadata is built from whatever template the producer last remembered, not the one in the key. A keyed request should run its template's query once, with metadata and response both describing that same template, and the stored-template behaviour for later calls should stay as it is.

Right now the keyed request path first checks whether the request gives no QueryTemplate option and the composite key carries one, and if so stores it with setStrQueryTemplate. It then calls prepareMetadata, which builds a mock request and falls back to getStrQueryTemplate() when no option is given, runs the query and returns the parsed document (or null when it did not run). That document is thrown away. Further down, the method prepares QueryData with the overridden params, calls ServiceManager.run again and parses the output stream into a fresh document. So every keyed fetch executes the template twice.

There is a second mismatch. Only a composite key's QueryTemplate part is stored on the instance; a single-valued key, whose value is the template itself, never reaches prepareMetadata. The metadata for such a request is built from whatever template is stored from an earlier call, or none, while the response runs the key's template. The cause of both problems is that prepareMetadata only knows the instance field.

I could call setStrQueryTemplate for single keys too, but that widens the instance state in a way later calls would inherit, which the existing code limits to the composite case. Instead I give prepareMetadata an overload taking the fallback template explicitly; the existing three-argument form delegates with getStrQueryTemplate(), so other callers behave as before. In the keyed path I work out the key's template, the single value for a SINGLE key and the QueryTemplate part otherwise, pass it in, and keep the returned document. The storing of the composite key's template stays, since later calls rely on it, and its comment loses the mention of prepareMetadata.

Then in the execution block I start from that document and only build QueryData, run ServiceManager and parse the stream when it is null, which covers the case where info is null and prepareMetadata skipped the query. The response builder then works from one document either way.

Edge cases need care. If the request itself names a QueryTemplate option, prepareMetadata probably uses that rather than the key's template, and I still need to look at how the overridden params for the main run are assembled between these two points to be sure both runs would have used the same template and parameters; otherwise reusing the document could return the metadata template's rows. The same goes for RowsetId and other params that the main run derives from the key: if the metadata run does not see them, the reused document differs from what the second run produced. A complex key without a QueryTemplate part yields null here, which matches the old fallback only if nothing is stored, so that path also deserves a check. Error responses returned before the execution block are unaffected.

A test should count executions of the template for a keyed fetch and expect exactly one, for both a single-valued key and a composite key with QueryTemplate. It should check that the entity returned matches what the former double-run produced, that metadata for a single key reflects the key's template rather than a previously stored one, that a request with null info still runs the query once through the fallback, and that the composite key's template is still remembered for a subsequent call.